The service classes chain their Rx calls through single-letter methods like `c`, `b`, `a` and `e`, and the same letter means different operators in different files. Nobody can tell from reading whether a call schedules work, subscribes or maps. Every chain should read in plain RxJava operator names, so the behaviour is readable and reviewable.

In SnkrsS3Service, each fetcher (`getMinVersion`, `getRatingPercentage`, `getApoFpoZipcodeList`, `getChinaAddressDistricts`) calls `.c(Schedulers.io())` and then `.b(subscriber)` on the API observable. Taking a scheduler and then a subscriber, these are clearly subscribeOn and subscribe. I keep that exact semantics and don't add an observeOn. Other services pair `subscribeOn` with `observeOn(io)`, but this file never did, so adding one would change which thread delivers callbacks.

The same problem is probably spread across the other services, and the letters don't map consistently between them. In some files `a(Schedulers.io())` is subscribeOn and `b(Schedulers.io())` is observeOn. Elsewhere `c` takes a lambda returning an Observable, so it is flatMap there, and in ShippingOptionsService a lambda `c` is a map. Each call has to be judged by its argument types, not by its letter. I also fix `response.code` to `response.code()` where it shows up. The best check is that everything compiles against the real RxJava API, plus a test confirming each subscriber still gets its onNext and onError.